The About screen no longer matches the shared menu-screen API that the other menu screens now use for positioning, adding children, per-frame updates, delayed slide transitions, menu selection, the footer bar and reading the app's version property. It is the odd one out, so it falls out of step with the rest of the menus. It needs to use the same names and behaviour as the main menu and choice screens. It should still open its help and info dialogs after the short delay, return to the previous screen on the back option, and show the app version.

AboutScreen uses an older set of MainScreen and Sprite calls. It places its menu sprite with setPosition, adds it with addSprite and overrides onUpdate. It places the dialog from footer.height and positions it with setBounds. It reads menuBox.selectedItem, schedules with scheduleDelay and scheduleLeave, and reads the version through GameController.readProperty. MainMenuScreen and ChoiceScreen are moving to advanceScreen, addChild, setPositionAndAlt, infoBar.height, menuBox.selectedIndex, slideToHome and slideToAlt. Once the base classes use only those names, AboutScreen probably stops compiling, or its override of the per-frame hook is never called.

I am renaming call sites and keeping the logic as it is, not adding compatibility aliases in the base classes. Aliases would keep two names for one hook alive, and an override under the old name could silently do nothing. The mapping I follow matches the sibling screens. Sprite and DialogScreen placement both go through setPositionAndAlt, and I am assuming the "Alt" position is what the slide transitions use. Entering a pending command after 450 ms becomes slideToHome. Closing the dialog in onCommand becomes slideToAlt. The version property comes from getAppProperty("MIDlet-Version"), and I still need to check that this returns the same value readProperty did.

The behaviour must stay the same. pendingCommand takes the selected index. Index 4 sets nextScreen to backScreen, and canSelect still decides whether the key is handled. advanceScreen opens the DialogScreen at 128/2, 149 − infoBar.height − 2 for the other commands, pushes the title and then calls super.advanceScreen. The comment in onKeyPress still says onUpdate, so I should update it. Tests should confirm four things: selecting an option opens its dialog only after the delay, the back option goes to the previous screen, a dialog command restores the title and leaves the pending state, and the version argument is read from MIDlet-Version. Other screens may still need the same renames, so I should grep for the old names.